On the lottery record screen, tapping the "continue" button is supposed to take the user back to the rice-guessing play screen with the wager dialog already open, so they can place the next bet straight away. Today a freshly opened play screen never shows the dialog; the user has to find and tap the claim button again. The dialog should open on arrival, but only once the current round is known, because it shows that round's number and end time. Each cell in the dialog's grid should show its number, 0 to 9, and clearly mark which numbers are currently picked.

Right now LeSouMiActivity registers with EventBus at the end of onCreate, after initView and getNowGame. Its Event handler is a plain MAIN-thread subscriber. LingQuRecordActivity's goOnTv calls postSticky with a "from" MessageEvent and then starts a new LeSouMiActivity. A play screen that is still registered gets the event and opens linQuDialog. A brand-new instance registers only after the post has happened, and because its handler is not sticky, the event is never replayed to it. So the dialog never opens there. The comment in LingQuRecordActivity says as much.

Making the handler sticky = true fixes delivery, but it raises an ordering problem. linQuDialog reads gameBean for the period number and end time, and gameBean is only set inside the getNowGame response. If I keep registering in onCreate, the sticky replay fires at once and the dialog opens with gameBean still null. So I move registration into the success path, right after gameBean and qiShuTv are set. That way the replayed "from" always sees a loaded game. The other option, keeping registration in onCreate and having the handler wait for gameBean, would need a pending flag and a second trigger point. Registering late is simpler and makes the ordering explicit in one place.

That response path can run more than once: getNowGame resends when the returned period has already ended, and "refreshTimeDown" reloads the game. So I guard the call with isRegistered to avoid a double-registration error. I should still check that unregistering in onDestroy (probably in this class or BaseActivity) matches the new registration point. An activity destroyed before the first response arrives never registers, and unregistering it must not fail. I also need to keep in mind that the sticky event stays stored, so any later registration will replay it too.

While I'm working in the dialog, I'm replacing the separate GridViewAdapter with a small BaseAdapter field that reads the activity's own rice and isSelect arrays directly. Each cell is a centred TextView with the rice background and its position as text. It is fully opaque when isSelect[position] is set and 0.3 alpha otherwise. That keeps the selection state and the drawn grid from drifting apart, and the import for the old adapter goes away.

A Robolectric test should start LeSouMiActivity, wait until qi_shu_tv has text, and then check two things. First, a posted sticky "from" opens the dialog only after the round has loaded. Second, going from the records screen's continue button lands on a play screen whose dialog is shown. It should also tap grid cells through the adapter and check that picked numbers render opaque. Teardown must stop the countdown timers and remove sticky events, so one test's event does not leak into the next.